The timer dialog's slider callback still depends on unclear short-named classes (k_2, nc.l_2, oc.j_2, ec.k_2) where the Kotlin runtime types belong. Since the dialog now exposes its listener as a standard Function1 returning Unit, the callback should use the same standard Kotlin lambda, null-check and Unit types, so the dialog code reads and links consistently.

TimeSliderCallback currently extends k_2, implements nc.l_2, does its work in a method called b, null-checks the binding through oc.j_2.c and returns ec.k_2.a. Its behaviour is fine. When the slider reports a minute value, it tells the owner whether the value is zero so start gets disabled. It writes the value plus the "분" suffix into timeText and stores it in selectedMinutes. The problem is naming only. WatchingTimeLimitDialog2 is moving to DialogFragment and holds onTimeSetListener as kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, so this callback should match.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, use Intrinsics.checkNotNull and return Unit.INSTANCE. The body logic stays the same. The constructor probably needs a look to confirm it passes arity 1 to Lambda. A test should check that a value of 0 disables start and a nonzero value enables it, that the label shows the minutes, and that selectedMinutes is updated.